The daily offer screen, like the quiz, spin and special-video screens, is built on base classes and helpers with unclear one-letter names. The activity extends `m`, images load through a `c_2.a(this).a(...).a(view)` chain, and boolean preference reads go through a helper with a different name on every screen. This makes the screens hard to read and hard to maintain. I want the daily offer screen moved onto the standard AndroidX activity base and Glide, with preference reads done the same way as on the other screens. Its visible behaviour must not change.

Right now `DailyOffer` extends `m` from `c.a.a` and loads every icon through `c_2.a(this).a(resource).a(view)`. The gift, done and coin sets start from one `c_2.a(this).a(...)` request. That request is threaded through eight nested `AppUtils.attachImage` calls for views 1–8, and the outer result's `.a(...)` fills view 9. The nine wait badges each get their own chain. The timer dialog depends on `AppUtils.getBooleanPreference(false, getApplicationContext(), PrefsHelper.luckyTimerKey)`, which is read in `onCreate` and again in `updateTimerText`. None of these names says what it does, so you have to read them through before you can change anything safely.

The other screens tell me what the names stand for. `Quiz` and `SpinActivity` extend the same unclear `m`, and `SpecialVideo` extends `BaseActivity`. Each loads images through the same three-call shape. Each reads its timer flag through a different wrapper: `isFlagSet`, `getBooleanValue` or `getFlag`. The shape is with-context, load-resource, into-view, which is Glide's API, and `m` behaves as the app-compat activity base. So I can swap in `AppCompatActivity` and `Glide.with(this).load(...).into(...)` directly. I don't need another local wrapper around them, because that would only add one more unclear name. For the preference reads I am moving every screen onto one call, `PrefsHelper.getBooleanPreference(context, key, default)`, since `PrefsHelper` already owns the keys. `DailyOffer` still imports `AppUtils` for `attachImage`, now from `app.util`.

The easiest mistake is argument order. The old call puts the default first: `(false, context, key)`. The new one puts it last. Both call sites must still pass `false` as the default, so a fresh install with no `luckyTimerKey` stored still skips the non-cancelable countdown dialog. Both reads have to change together. If `onCreate` and `updateTimerText` disagreed, `timerText` could be rebound to `timerDialogAlt` while ticks stop writing to it, or the other way round.

The nested `attachImage` chains need care. I keep the nesting exactly as it is, so the innermost call is still view 1 and the final `.into(...)` still targets giftIcon9, doneBadge9 or coinIcon9. `attachImage` now receives and returns Glide's request builder, so its signature in `app.util.AppUtils` needs a look to confirm it matches. If it is typed for the old builder, this file won't compile. Resources are passed as `Integer` (`giftImage`, `Integer.valueOf(R.drawable.t1)` and so on). That resolves to Glide's resource-id `load`, which is the behaviour I want. The `rightButton` coin image and `dailyImage` get the same one-line replacement. Passing the activity as the context keeps Glide's requests tied to the activity lifecycle.

Outside this file, `Quiz`, `SpinActivity` and `SpecialVideo` get the same base-class, Glide and preference changes. `SpinActivity` also drops `AppUtils.createBuilder("")` for a plain `StringBuilder`. `PrefsHelper` has to expose `getBooleanPreference` with the context, key, default signature. The Glide and AppCompat dependencies must be on the build path. Any other remaining references to `c_2`, `m` or the old `AppUtils` packages probably need the same treatment, so I should search the rest of the project.

A test should pin down three things. First, with `luckyTimerKey` absent or false, opening the screen shows no countdown dialog and `updateTimerText` leaves `timerText` alone. With it true, the non-cancelable dialog appears and receives the `%02d:%02d:%02d` text. Second, each icon set still fills all nine views with the right drawable, including view 9 through the final `.into`. Third, the activity still launches under its new base class, and the gift icons still receive clicks as before.